The last check in the mechanic catalog test asserts "the activity is not finishing" with a negated true-assertion. Written that way, a failure says nothing useful, and the sibling mechanic tests use the direct false-assertion. The check should read and fail the same way as theirs.

At the end of the MechanicCatalogTest case that works with the sub-service recycler, the test posts SubServiceList to catlog_api.php and expects status 0. It then checks that the activity stays open with assertTrue(!a.isFinishing()). The behaviour checked is correct, but the negation makes the line harder to read. If it fails, JUnit just reports an assertion error with no hint of what was expected. The new pickup tests import assertFalse, so using assertFalse(a.isFinishing()) here keeps the suite consistent.

I am changing only that one assertion, so the test's meaning stays exactly the same. The import of assertTrue goes away and assertFalse replaces it. That swap is fine only if nothing else in this file still uses assertTrue, so I need to check that before dropping it. If something does, both imports stay. No new test is needed, because the existing case already pins the behaviour: the activity must not finish after the status-0 sub-service response.